Several methods, including VSVideoInfoItem.toString, build a value into a local variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical output, so the code reads cleaner.

VSVideoInfoItem.toString concatenates every field into a local named desc and then returns desc on the following line. The variable serves no purpose: it is not logged, reused or changed in between. The same pattern appears in other spots, such as the toString methods of StoreFlowerGiftItem and VSSendUnlockRequestItem, the GMTFormatUtil time-joining method, QnModule.getServiceConflictTips and the CallTimeFormatter formatters. Those should get the same treatment so the cleanup stays consistent.

The fix is to return the concatenation itself. I keep the string literal and the field order exactly as they are, since the comment says every field must appear in declaration order for logs. This is purely structural, so the output must not change by a single character, and that includes the trailing "]" and the spacing around requestId and the other fields. A test could build an item with known field values and assert the exact toString result before and after. Because the method keeps its signature, no callers need to change.